The KKM list item binding still depends on the project's own `adapters.TextBindingAdapter` helper instead of the standard data-binding text adapter. It also cannot be given its `kkm` variable through the generic `setVariable` path, which is how layouts and include-based binding pass variables. The binding should use the standard adapter and accept its variable by id, as the other bindings do.

Right now `KkmBinding` imports `adapters.TextBindingAdapter` and uses it to push `kkmRetailPlaceAddress` and `kkmName` into `addressView` and `nameView` when the dirty flags are non-zero. It overrides `onFieldChange`, which always returns false, but it has no `setVariable`. So anything that binds generically by id cannot reach `setKkm`. The sibling bindings (organization detail, retail place, KKM info) are moving to `androidx.databinding.adapters.TextViewBindingAdapter` and each gets a `setVariable` at the same time, so I'm doing the same here to keep them consistent. Swapping the adapter is a one-for-one call change, with the same views, values and dirty-flag guard.

For `setVariable` I follow the existing pattern. If the id equals 12, I cast to `KkmVM`, call `setKkm` and return true. Any other id returns false. I need to check that 12 really is the `kkm` id in the generated BR table, since other bindings use 14, 19, 26 and so on. A test should confirm that id 12 sets the model, that unknown ids return false, and that both text views show the model's name and address after rebinding.